The feedback screen's "反馈小贴士" tips block still gets its icon tint and text colours through the old `GameCommunityTheme` holder object. The theme package is moving to top-level colour tokens, and other screens in the same sweep, such as the feedback reward banner, live room detail and search topic cards, are being moved as well. This block should use the same tokens so that it keeps compiling and keeps its badge-tinted icon, outline title and outlineVariant body text.

Right now the tips block in `FeedbackActivityLambda7` draws a row with a 20dp icon tinted `GameCommunityTheme.badge`, then an 8dp spacer, then the bold "反馈小贴士" title coloured `GameCommunityTheme.outline`. Below that comes another 8dp gap and a single Text holding three newline-joined tips in `GameCommunityTheme.outlineVariant`. The only reason it needs `GameCommunityTheme` is to reach these three colours. The theme package now exposes the colours as top-level values, and sibling files are dropping the holder, so this file has to follow.

The change is mechanical. I replace the `GameCommunityTheme` import with direct imports of `badge`, `outline` and `outlineVariant` from `com.minotra.ui.theme`, then use the bare names at the three call sites. I could keep a local alias or go through `MaterialTheme.colorScheme`, but `badge` is not a Material slot, and the other migrated files use bare token imports, so matching them is the consistent choice. Sizes, spacing, typography and the tip strings stay as they are. The unclear `L5.b()` icon source also stays untouched.

I still need to confirm that the top-level `badge`, `outline` and `outlineVariant` resolve to the same colours the holder returned. If any of them is a composable getter, it is still only read inside composable scope here, so that works. Other files that still reference `GameCommunityTheme` will need the same treatment. A screenshot test of this tips card should pin the icon tint and both text colours, so any colour drift shows up.